GeofenceAreaManager does its setup, teardown and close work in the lifecycle callbacks as currently named. The wanted outcome is for that work to sit under the callbacks that the DeviceStore owner actually invokes at each phase, so the executor exists before adds and removes and resources close at the right moment.

Today start() creates the single-thread executor and adds the zone-update subscription to disposables. stop() shuts the executor down if it exists and clears disposables, which leaves the composite reusable. release() closes registeredAreas if it is open. The plan is to move the setup body under stop(), the shutdown body under release(), and the close body under start(), and to update the comments that name start() and stop() so they match. This only makes sense if the owner drives DeviceStore in that order, and I still need to check that against the calling code before relying on it.

The risky edges follow directly from the move. If start() is still called first, it closes registeredAreas before any work, and add or remove then run without an executor. Calling stop() twice would make a second executor without shutting down the first. Tests should pin down that the setup hook runs before any add or remove, that the shutdown hook leaves disposables reusable, and that registeredAreas is closed only once.